Wherever an AdMob banner or native express ad is shown, the code reads its size through the unclear single-letter accessors `b()` and `a()` on the ad's size object before starting the light-sweep animation. That call needs to use the Ads SDK's public width and height accessors, so it is readable and keeps compiling against the SDK's public API.

In `AppLockService`, both the banner branch and the `adType == 3` branch call `LightSweepAnimator.startLightSweep(context, admobContainer, ...)`. The size is passed as `adView.getAdSize().b()` for width and `.a()` for height. Those names are unclear and tie the caller to undocumented members of the SDK's size class, which can stop compiling or change meaning when the SDK is updated. The size class has public `getWidth()` and `getHeight()`, and I'll use those. The argument order stays width first, then height, which probably matches how `b()` and `a()` were being used.

I could hide the size lookup inside a helper in `LightSweepAnimator`, but a direct swap keeps each call site obvious. The same pattern appears in `NotificationScreen`, `UnlockBoostActivity`, `ClearApkFileActivity`, `WifiFirstActivity`, `BatteryScreenView`, `CleanResultAdDialog` and `ClearRemainFileActivity`, so all of them change together. A test should confirm the animation gets the ad's real width and height, in that order.